The abstract virus scanner's accessor for the default replacement content for infected parts is called `getReplaceContent2`. The "2" suffix is unexplained and doesn't match the `getReplaceContent` name used on the policy and scan objects. Give it the plain, consistent name so implementers and callers aren't confused.

Right now `AbstractVirusScanner` declares an abstract `getReplaceContent2()`. It supplies the fallback replacement text in two places: when no `VirusScan` policy step exists during scanning, and in `replaceAttachment` when `scan` is null. Meanwhile `VirusScan` and the policies expose `getReplaceContent()`. Why the suffix exists is unclear, and it makes the task-level default read like a different concept. The fix is a pure rename to `getReplaceContent()`, with no change in behaviour. Adding a new method and deprecating the old one would only keep the odd name alive, and the subclasses are under our control.

Every override has to change along with the declaration: `ClamAVModule` and `IcapPartner` both mark theirs `final` with `@Override`, so the compiler will flag any I miss. `IcapPartner` keeps calling `getPolicy()`, which may return null, and the rename doesn't alter that. I still need to search the project for other subclasses or callers of `getReplaceContent2`. Existing tests on the no-policy replacement path should pass unchanged once they use the new name.